The MIUI step counter reads the Xiaomi feature flag and the day-boundary helpers through older names. Those shared helpers are being reshaped: the feature check becomes a function call, and the date helpers now say plainly that they give the start and end of a day. This class should follow that reshaping so it still builds, and it should behave exactly as it does today.

Right now `isSupported` reads `MiuiFeatureChecker.isSystemFeatureOn` as a property. `collectStepsSince` builds its two query arguments from `StepDateUtils.getStartTime(Date(since))` and `StepDateUtils.getEndTime(Date(System.currentTimeMillis()))`. The helper classes are changing at the same time: the feature check becomes a function, and the date helpers become `startOfDay` and `endOfDay`. So this class has to call the new forms, or it no longer compiles. I'm only adapting call sites here. The selection string built by `StringDecoder.decode` and the projection stay as they are.

The main risk is meaning drift. I still need to look at whether `startOfDay` and `endOfDay` return the same values the old getters did: midnight at the start of the `since` day and the last moment of today, in the same local time zone and the same millisecond form. If they do, the query window doesn't move. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that, for a fixed `since`, both bounds match the earlier values, and that `isSupported` still follows the feature check.